When someone posts a reward question (悬赏) and enters the birth time on the lunar tab, some dates come out wrong. The 农历二月三十 of 2002 falls on solar 2002-04-12, but the question is saved with the pillars of a different day. The same mistake shows up when a saved case is edited to that lunar date. The chart, the true-solar-time display and the stored 八字 should all describe the lunar day the user typed, including days the same-numbered solar month does not have, and leap months. The wrong pillars mislead the people who answer the question.

On the lunar path, `XuanShangWenTiActivity` takes the stored solar time and converts it with `SolarTime.getLunarHour()`. It then builds the date string from the lunar year, month, day, hour, minute and second. That string goes through `App.simpleFormatter_Fu_hao.parse` and back through `format`. This happens in two places: the chart request (`baZiParamBean.setDate`) and the payload that is submitted (`finalData`). `YongHuLieBieUpdateActivity` does the same when it saves an edited case.

The round trip through the formatter causes the bug. That formatter reads the string as a solar date, so "2002-2-30" is not a valid day for it. It probably rolls the date into March, or fails on it, and the server then reads a different lunar day under dateType 1. Leap months cause a second problem. tyme reports them as negative month numbers, and the formatter rolls those into another month as well.

My fix is to stop parsing and build the string by hand. I zero-pad each field with `App.theIntFrontAddZero` and take `Math.abs` of the month, because the leap flag already travels separately in isLeapMonth. Using a lenient-off formatter would only make 二月三十 throw instead of roll over. A lunar calendar object does not fit this string format. Padding by hand keeps the same "yyyy-MM-dd HH:mm:ss" shape the server already accepts.

The `ParseException` catch in the chart-request branch of `XuanShangWenTiActivity` then has nothing to catch, so I remove it. I need to check whether other calls still use the outer try blocks around `finalData` and in `YongHuLieBieUpdateActivity` before I touch those.

The first test goes in LunTanTest. It posts a reward question with lunar input 2002/02/30 08:30. It asserts that the true-solar-time view starts with "2002-04-12 08:". It also asserts that the stored bazi equals the pillars from `LunarHour.fromYmdHms(2002, 2, 30, 8, 30, 0).getEightChar()`, computed in the test rather than hardcoded. The second test goes in JiLuTest. It edits an existing case to the same lunar date and checks that the true-solar time shows 2002-04-12. Leap-month input deserves its own test later, but 二月三十 is the clearest failure to pin down first.